ChooseSexDialog has a protected constructor and no way for a caller to supply the selection callback. Tapping OK therefore fails on an uninitialized lateinit property. Callers need to create the dialog with their callback and reliably get the chosen sex and avatar back when OK is pressed.

Right now ChooseSexDialog takes only a Context through a protected constructor and keeps onSexSelected as a private lateinit. Its own comment warns that the field has to be assigned before OK is tapped, or the access throws. Since the field is private, I don't see how an outside caller could ever assign it. The dialog is effectively unusable from outside. I could add a public setter, but that leaves the same trap open for anyone who forgets to call it. Making the callback a required constructor parameter, stored as a private val, removes the possibility of an unset state entirely.

I also need to check every existing construction site for the dialog and pass the callback there. A test in MineScreensTest should create the dialog with a lambda, show it, and click tv_ok without picking anything. It should then assert that the lambda received 0 to null and that the dialog is no longer showing. That pins down the default selection and confirms OK dismisses the dialog.